The static helper on ImageEditor that posts work to the UI thread is called runOnUiThread2. The trailing "2" says nothing and suggests an older or alternative version that callers might look for. Background workers (image loading, saving, commit mode) all go through it, so the odd name spreads across several files. I want the helper to have a plain, descriptive name, with every caller updated and no change in behaviour. While touching ImageEditor, I also want to drop dead members and fix Hungarian-style local names, so the class reads consistently.

Today the helper, a @JvmStatic function in ImageEditor's companion, returns early when the editor's context is null. It also returns early when the Activity is finishing. Otherwise it hands the runnable to that Activity's runOnUiThread. In this worker file, the load branch calls it first to post an ImageEditorPostRunnable. It then calls it again for the failure DeferredTasks: a missing file, a null decoded bitmap, or a setImage result of 2. For a result of 0 it posts the follow-up runnable. The save branch uses the same helper for each of its SaveResultRunnable outcomes (0, 1, 2 and 3). None of that logic needs to change. Only the name is the problem.

I'm renaming the helper to runOnUiThread instead of adding a new function and keeping the old one as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The name does not collide. Inside the helper, the call to runOnUiThread goes through the Activity cast, so it reaches Activity's one-argument method rather than recursing into the two-argument companion function. Java callers still reach it as ImageEditor.runOnUiThread because of @JvmStatic. FrameLayout has no member with that signature, so Kotlin overload resolution should be unambiguous. I still need to compile to confirm.

Every call site has to move together: the nine calls in this worker and the lambda post in CommitModeThread. I also need to search the project for any other reference to runOnUiThread2, because a missed one breaks the build. In ImageEditor I'm removing the currentMode getter, which only re-exposes mode. I must confirm that nothing reads it before deleting it. I'm also renaming the local mSelectedText in the edit-mode text dialog to selectedText. That local is scoped to the block, so the rename can't reach anything outside it.

Since behaviour is meant to be identical, a test should pin down the helper's contract under its new name. It should run nothing when the editor's context is null. It should run nothing when the Activity is finishing. Otherwise it should deliver the runnable on the main thread. Around the worker, a test could check that a missing background file still leads to the load-failed message, and that a failed write still posts save result 2. That would show the rename didn't reroute any outcome.